In MyWorkFragment, the check for which brand gets its study plan loaded compares against a bare numeric brand ID. The "go to bookdesk" button also switches tabs by a bare index. Both are brittle and easy to break when brand settings or the tab order change. These checks should refer to named definitions that live with the app and main screen configuration.

Right now loadPlan only requests the plan when a user is logged in and EApplication.brandId equals the literal 524058207. The bookdesk button handler calls switchTab(1) on MainActivity. Both magic values copy knowledge that belongs elsewhere. If the brand ID is defined centrally or the tabs get reordered, these spots silently go wrong. The fragment would skip plan loading, or the button would land on the wrong tab.

I'll compare against EApplication.BRAND_ID and pass MainActivity.TAB_BOOKDESK. That is better than a local constant in the fragment, because other screens probably need the same values. I still need to confirm that those constants exist with the same values, 524058207 and 1. If they don't, I add them there, so behaviour stays identical. I also want to search for other uses of the literals and move them over. A test should pin down that plan loading still happens for the target brand and that the button still opens the bookdesk tab.